The poem detail screen and its related screens disagree about a few things. Swiping to the next poem past the end of the list shows the "first poem" message instead of "last poem", and swiping back past the start shows the reverse. A poem removed from the favourites list still counts as a favourite on its detail screen. A favourite that arrives from the server is not shown as added there. Searching offline by tapping a hot author tag should list that poet's poems. Users need these screens to agree with each other and to show the right messages.

Right now `showNextPoem` in `DetailActivity` shows `R.string.first_poem` when `nextPoemId` is negative, and `showPreviousPoem` shows `R.string.last_poem` when `prevPoemId` is negative. The two messages are simply swapped. Running out of poems going forward means the user is at the last one, so the fix is to exchange the two strings. No other logic in those branches needs to change.

The favourite state is the bigger problem. When the read-list button is tapped, `DetailActivity` calls `favoriteManager.updateReadState` and, on success, also calls `PoemReadListActivity.updateFavorite`. That means a second record of favourites is kept alongside whatever `favoriteManager` stores. Deleting a row from the favourites list or syncing from the server probably updates only one of the two. That would explain why the detail screen still treats a removed poem as a favourite and does not see one that came from the server. I will make `favoriteManager` the only source of truth and drop the `updateFavorite` calls from the detail screen. I prefer this to adding more calls to `updateFavorite` at each place that changes favourites, because every new write path would otherwise need to remember both stores. The list activity's side still needs a look so that it reads from the same place. The detail screen's initial button drawable must also come from `favoriteManager.isRead` so that server favourites show as `detail_bar_readlist_added_slt`.

The offline search by a hot author tag lives in `PoemSearchActivity` and its data path, which I still have to trace. When there is no active network, tapping the first child of `search_hot_flowlayout` should fill `poem_search_result_list` with that poet's poems from local data instead of giving nothing.

There are several edge cases. With a favourites list of one poem, a detail screen opened from that list has no next poem, so a leftward swipe must hit the negative `nextPoemId` branch and show the last-poem message. After a delete on the list, the first tap on the detail screen's read-list button must add the poem, not remove it. The server sync fills favourites asynchronously, so the detail screen's drawable may only be correct once that work has landed.

The tests need to cover each of these. For the offline search, the test clears the active network, opens the search, taps the first hot tag, and waits until the result list is shown with exactly four rows. Every row should contain 李白. In the existing favourites test, the started intent is now built into a real `DetailActivity` rather than only checked for its `_id`. A touch sequence on `content_layout` then goes down at x 400 and moves to x 50. After that swipe, the latest toast must be the `last_poem` string.

Later in that same test, after the swipe-delete on the list, the test opens the detail screen for poem 1 and taps `bar_readlist_btn`. The tip text must equal the added message, which proves the poem was no longer a favourite. In the sync test, opening the detail screen for poem 3 should eventually show a button drawable created from `detail_bar_readlist_added_slt`. This check waits rather than asserting right away, because of the asynchronous fill. Together these pin the swapped messages, the single favourites store, and the offline tag search.